AdStats still reads its on/off status through the static SettingsProvider lookup. The other ad classes now get their settings and config from the newer SDK modules. AdStats should read the same stored setting from that shared config source, so ad stats follow the rest of the app.

Right now isEnabled starts from false and fetches a settings string from SettingsProvider.getSetting using a decoded key. If the string is non-empty, it parses it as JSON, and per the comment it enables stats only when the stored status value is 1. The classes around it are moving to new packages and names: AdConfig uses PrefsStore, the controllers use new imports, and AdRequest calls are renamed. AdStats should pull settings from the same place, AppConfig.sharedInstance().getSetting, and not keep a dependency on the old com.settings class.

I change only the lookup call and the import. The key, the empty check and the JSON handling stay as they are, so the result should not change for the same stored data. Still to check: whether AppConfig returns null or an empty string for a missing key, since TextUtils.isEmpty covers both, and whether sharedInstance is ready before the first call to isEnabled. A test should check that a stored status of 1 enables stats, and that an absent setting or any other value leaves them disabled.